The decoration renderer has three problems. When a shader fails to compile or a program fails to link, the thrown error carries an empty or garbage log, because the object is deleted before its info log is read. A failed link also leaves both shader objects behind. Worst, decoration targets that are still active get thrown away while expired ones go back into the cache, so caching does nothing useful and stale targets pile up.

In the shader compile path, the code calls glDeleteShader and only afterwards builds the exception message from glGetShaderInfoLog(shader). Once the shader is deleted, that handle is no longer valid, so the message loses the compiler output we actually need. The link path has the same order with glDeleteProgram followed by glGetProgramInfoLog. The fix is to read the log into a local string first, then delete, then throw. On link failure the program is gone, so nothing will ever free vertex and fragment. I delete them explicitly there. The success path relies on GL deferring deletion while the shaders are attached, and I'm not changing that.

returnTarget has its condition backwards. It calls invalidate() when isActiveAt(timeUs) is true and stores inactive targets in targetCache. I'll negate the condition so inactive targets are invalidated and active ones are cached for reuse. A test should check that returning an active target makes it come back from the cache for the same LayerItem, and that an inactive one is invalidated and not cached. If practical, it should also check that the compile and link exceptions contain the real info log.